In the score-transfer screen, the field that holds the SMS verification code is named `phoneNumView`. That name says "phone number", but a separate field `phoneNum` already holds the actual phone number. Anyone reading the submit logic can easily mistake which input is read where. The field should carry a name that matches what it holds, with no change in behaviour.

In `SendScoreActivity`, `phoneNumView` is declared as an EditText commented "验证码" and bound to `R.id.login_phone_code_view`. That is the same id `msgView` binds to. In the submit path, `msgCode` is read from `msgView` and `editsetText` is read from `phoneNumView`, so both come from the same text. The name is the only problem here. It sits right next to `phoneNum`, and a reader can easily assume `editsetText` is derived from the phone number, which would make the trim-and-check logic that follows look wrong. I am renaming the field to `verifyCodeView` to match its comment and its layout id.

I am deliberately not merging it into `msgView`, even though the shared id invites that. Collapsing the two would touch the validation flow, and this is meant to be a pure rename. The explanatory comment about the shared binding has to mention the new name too, otherwise it points at a field that no longer exists. The declaration, the `findViewById` call and the read in the submit method are the places that must change. Other uses of the field elsewhere in the class still need a check so the build stays clean. No behaviour changes. The only thing worth confirming is that the screen compiles and that submitting still reads the code from the same input.